Several preference accessors in the app's settings class have names that mislead anyone reading or calling them. The night-mode flag reads as a "day/night" toggle, and its setter's parameter says "is day" even though true means night. The accessor that remembers which main page to reopen is called a generic "type" and documented as a slideshow play type. Other setters have copy-pasted parameter names such as "isGrey" for a skin index and "isDay" for a password. Callers should be able to tell what each value means from its name. Stored values must keep working across upgrades.

Right now the night-mode accessors are `isDayNight` and `setDayNight(boolean isDay)`. They read and write the boolean under "key_day_night", default false. ThemeManager's own comment notes that true means night, and it passes `theme.isDarkTheme()` into the setter. So the parameter name says the opposite of what the value means. `getType`/`setType` read and write an int under the bare key "type", and the Javadoc calls it a slideshow play type. The only caller I know of is MainActivity. It saves the page index when the page changes and reads it back in `initViews` to pick the first page. I still need to check that no slideshow code reads that key. Beyond these, `setAppSkin`, `setSafeNumberPassword` and `setShowSdLogo` take parameters named `isGrey` or `isDay` that have nothing to do with what they store.

This is a naming problem, not a logic problem. The fix is to rename, not to change behaviour. I'll use `isNightMode`/`setNightMode(boolean night)` and `getMainPageIndex`/`setMainPageIndex(int index)`, and rewrite the Javadoc for the page-index pair so it describes what MainActivity actually does with it. The parameters become `skin`, `password` and `show`. I could also rename the underlying preference keys to match, for example "key_night_mode" and "key_main_page_index". That would silently reset every existing user's theme and last page on upgrade unless I add a migration. So the keys "key_day_night" and "type" stay exactly as they are. The existing comment warning against reusing "type" stays too, because that key is still in use.

The defaults stay the same: a missing night-mode key still reads as false, and a missing page index still reads as 0. The null-removes-key note on `setSafeNumberPassword` still holds, because only the parameter name changes there. The `@see` tags on each pair have to point at the new method names, or the Javadoc will reference methods that no longer exist.

Every caller has to move to the new names at the same time. ThemeManager uses the night-mode pair in `init` and `changeTheme`, and its class comment mentions the old getter. MainActivity uses the page-index pair. SettingActivity uses the night-mode getter to set the switch state. SettingsTest asserts on it after clicking the switch. Related renames in MainActivity and AlbumPrivacyActivity belong to the same cleanup. Since these are public methods, I'll search the whole project for `isDayNight`, `setDayNight`, `getType` and `setType` on AppPrefs so nothing is left calling the old names.

A test should pin down that clicking the day/night switch makes `isNightMode()` return true and applies a dark theme. It should also check that a value already stored under "key_day_night" or "type" is returned unchanged by the new getters. That is the property that keeps existing installs' settings intact.